When the app runs against mock data, the reports page shows the wrong numbers on each tab: the mileage report comes back with the duration mock data and the duration report with the mileage data. Each report should show its own figures, so the two tabs can be checked and demoed meaningfully.

In MockApiService, the two report methods follow the same pattern. Each maps the requested duration to a number of days (365*24*3600 gives 365), reads a mock JSON file, and parses it into ReportTotalMileageResponse. It then clamps the chart to the last `days` entries with subList. The only thing that should differ between them is which file they read, and those names are crossed. The method at the first site, probably the mileage report, reads "reportTotalDuration". The second, probably the duration report, reads "reportTotalMileage". The mileage tab of the reports page therefore plots duration data and the other way round.

I will swap the two names back rather than change which endpoint the pages call. The callers and the real service are presumably correct, and the mock should mirror them. Both files parse into the same response class, so the parsing and the clamp stay as they are. Still, the two mock files need a look to confirm they share the chart shape. A test with the mock enabled should pin down that the mileage page shows the mileage mock values and the duration page shows the duration values.